Opening the tribe shop and several other screens can crash on newer Android versions, which require a receiver's export status to be stated when it is registered at runtime. These screens must open normally there and still react to the refresh broadcast.

TribeShopActivity calls registerReceiver directly with an IntentFilter for "com.fkbl.sandbox.refresh.tribe.shop.list", and unregisters the receiver in onDestroy. On recent Android releases, registering a receiver for non-system broadcasts without saying whether it is exported probably throws at runtime. That would take the screen down before TribeShopViewModel is even built. The same bare call appears in DressShopActivity, DressShopViewModel, MainActivity, MainViewModel, TopLoadingDialog and both LoadingDialog classes, so patching each site with its own version check would repeat the same logic eight times.

I'll send every registration through CommonHelper.registerAppReceiver(context, receiver, filter). That way the SDK check and the choice of flag live in one place, and older releases keep the plain overload that they support. Its implementation still needs a look. Some actions, such as the "com.lanlalin.game…" ones, may come from another process, and an unexported receiver would silently miss them. Unregistering in onDestroy stays as it is. A test should open the tribe shop on a recent Android release without crashing, confirm that the refresh broadcast still triggers a list refresh, and confirm the same on an older release.